When a user taps a push notification and lands in the message centre, then opens the audit messages and taps an audit entry, the app does not take them to their company page the way it does when they reach the message centre from the home screen. The audit screen gets no role for the user on this path. Audit messages opened from a notification should behave the same as ones reached normally, using the logged-in user's role.

The message centre passes "roleId" to the audit message screen (row 0) only from the intent that opened it, with 0 as the default. The home screen's route probably supplies a role, but the push receiver opens MessageCenterActivty with no roleId extra. The audit screen then sees 0 and does not open CompanyInfoActivity on a row tap. HomeFragment already learns the role in gerUserCoreSuccess and writes it to a field, and Account already has a setRoleId that stores "roleId" in shared preferences, but nothing reads it back.

I don't want the notification receiver to look up the role. That would mean a network call or duplicated logic in a broadcast path. Instead, HomeFragment will persist the role through Account.setRoleId when the user core loads. I'll add Account.getRoleId, defaulting to 0, and the message centre will fall back to it when the intent carries no roleId. An explicit extra still wins, so the existing entry keeps its behaviour. One edge case remains: if the home screen has never loaded the user core since login, the stored value is still 0 and the old behaviour returns. Whether the stored role is cleared on logout needs a look.

The test goes in ReceiverJobsTest. It logs in, opens MainActivity so the role gets stored, fires onNotifyMessageOpened with type "1", and follows into MessageCenterActivty. It clicks the first row, taps row 0 of rv_msg in NotificationActivity, and asserts that CompanyInfoActivity starts.